Contacts from any account type other than Google currently get a generic fallback contact source, so their contacts are handled more limitedly than Google contacts. Every syncing account type should get the same Google-style source, so contacts editing behaves consistently across account types.

When the code builds a source for an account type that is not cached, it picks a GoogleSource only when the type equals "com.google". Every other type gets a FallbackSource. It then sets accountType, clears titleRes and uses R.drawable.unknown_source as the icon. The branch before that, which returns mFallbackSource, stays as it is, so the phone account keeps its own fallback. The problem is this string check, which treats third-party sync adapters as second-class. I'll always build a GoogleSource with mContext.getPackageName() and keep the assignments after it unchanged. That means a non-Google type still gets titleRes 0 and the unknown-source icon. I'll also update the class comment to say that each synced account type gets a GoogleSource.

I should check whether GoogleSource assumes Google-specific data kinds, such as group membership, that other sync adapters may reject. I also need to see whether FallbackSource is still used anywhere outside mFallbackSource. A test should confirm that an arbitrary account type gets a GoogleSource carrying that type, the 0 title and the unknown icon. It should also confirm that "com.google" still works and that the phone account still resolves to mFallbackSource.